The `Configuracion` accessor for the "quintuple" property is misspelled as `getQuituple`. Other names in the code are also misspelled or unclear, such as the `LibroImprimir` totals named `tota...`. Fix the spelling so names match what they hold and are easy to find, while reports such as `mostrarMes` keep producing the same figures.

In `mostrarMes` I build a SQL string that weights each lottery column by a percentage taken from `config`. For the quintuple column it calls `config.getQuituple()`, which reads the "quintuple" property. The value is correct; only the method name drops an "n". That makes it look unlike the property and unlike the `quintuple` column right next to it in the query. Since I'm renaming the accessor in `Configuracion` to `getQuintuple`, this call site has to follow, or it won't compile.

I'm renaming instead of adding an alias, so the misspelling doesn't stick around next to the fixed name. Other callers of `getQuituple` may exist and still need a search. The rest of this cleanup is the same kind of thing: the `LibroImprimir` totals get the prefix `total` instead of `tota`, and some locals are renamed. None of it changes behaviour. A test only needs to confirm the query string for `mostrarMes` is identical to before.